Clearing all browsing history while the records search box holds text does not reliably empty everything: after confirming the clear and then emptying the search box, entries can come back. "Clear all" should delete every record, whatever filter is typed, and leave an empty list once the filter goes.

The records screen filters its list by the text in editRetrieval, and buttonClear asks for confirmation before wiping the history. The existing test only clears with an empty filter. In that case the database count and the adapter's itemCount both drop to 0, so a filtered clear is never exercised. My guess is that the clear works on what is currently displayed, or resets the database without resetting the unfiltered source list that the filter reads from. Either way, clearing the filter afterwards could rebuild rows from stale data.

I want clear to act on the whole history, not on the filtered view. It should also rebuild the list from the emptied store, not just blank the visible rows. To test this, I extend the existing step: type "Old" so only some rows match, tap clear and confirm, then empty the filter. After that, both LitePal.count(HistorySql) and the adapter's itemCount must be 0. The check has to come after the filter is cleared, because that is when any stale entries would reappear.